The database manager tests lock in simulated placeholder behaviour: a canned single row from runQuery, a fixed cost string from explainPlan, exact recommendation wording. Any move toward real query execution or real plan analysis would break these tests for the wrong reason. The suite should stop treating these stub outputs as required behaviour.

The test queriesRunSimulatedAndAreAdvised asserts exact stub output. It expects runQuery("SELECT * FROM users") to return one row of id 1 and result "success", and a blank query to return an empty failed QueryResult. It also pins the full explainPlan text, including "Estimated Cost: 190", the join-analysis recommendation wording, and the CREATE INDEX string from suggestIndex. None of that describes a contract. It describes what the simulation happens to print, so the test would block any honest change to query execution or to the optimizer's heuristics.

I could loosen the assertions, for example check only success or only that a plan is non-empty. But almost every line asserts a literal, and a softened version would still encode guesses about unbuilt behaviour. So I am dropping the whole test and leaving the connection-pool test, which checks real state movement, untouched. Related tests elsewhere pin similar placeholder values, such as hardcoded tokens, a fixed distro and hardware report, and HTTP status stubs, so they likely need the same treatment. Once real semantics exist, new tests should assert those instead.